The loader that derives the TlDirKeyName from the current user no longer fits the shared API client. The client's emitting call has been renamed and its results are no longer typed by payload. Loading the name should keep working exactly as before: first user response only, empty when there is none.

Right now `loadTlDirKeyName` calls `fetchUser()` on the client built by `ApiClientFactory` and maps each `Result<User>` through `TlDirKeyNameMapper`, which reads `response.value.account`. Across the project, producers are being aligned on a single `produce()` entry point, and `Result` is now used without a type argument. The neighbouring loaders and the download code are already moving from `start()` and `execute()` to `produce()`. So `fetchUser()` and `Result<User>` no longer line up with the client, and this loader has to follow.

I'll call `produce()` instead, make the mapper a `Function<Result, String>`, and cast `response.value` to `User` before reading `account`. The `firstElement()` behaviour and the mapping stay as they are. One edge case still needs care. A failed `Result` with no value should still fail in the mapper, as the comment says, and it now does so at the cast. A test should pin down three cases: a single user response yields the native name, no response completes empty, and a valueless result errors.